Freeing an SSL handle whose SSL_set_fd call failed, or that was never attached to a socket, does not work today. The free path assumes a socket is always present. Such a handle should be freed cleanly and become unusable, the same as an attached one, so that it does not leak or crash.

Right now WasiSSL's free path asserts that `wssl.wsocket` is non-null. It then calls `attachWasiSSL(null)` on that socket before unregistering the handle. An SSL created with SSL_new gets its socket only through SSL_set_fd. If that call fails, as it does with a socket created by `socket(1, 6, 0)`, the handle has no socket. With assertions on, the free throws. With them off, it throws a NullPointerException. Either way `registry.unregisterSSL` is never reached, so the handle stays registered.

The fix is to read `wssl.wsocket` into a local and detach only when it is non-null, then always unregister. I prefer this to dropping the handle inside the SSL_set_fd failure path, because the caller still owns the handle and may try to attach again. In the test I create a handle, check that SSL_set_fd returns 0, free it, and confirm that SSL_write on it then returns -1, the same as for an attached handle.